The chat panel has three faults. Contacts who go offline keep a normal avatar, while online ones turn grey. Content-change callbacks can still arrive after the panel is destroyed and crash it. The chat broadcast uses an old action name that should now be "com.quarador.oa.chatbroadcast". Presence should look right, teardown should be clean, and sent messages should reach their receiver.

The presence handler in ChatPanleView takes the type from objects[1] and checks that the jid matches. It then calls chatAdapter.setPersonBitmap(personBitmap) only when the type equals "unavailable", which is backwards. The comment above it describes the same inverted behaviour. I'm negating the test and rewording the comment, so the loaded avatar stays for any type other than "unavailable", and the other branch, probably the grey one, runs for offline contacts. A test should send a matching "unavailable" presence and an available one and check which bitmap each gives. It should also check that a presence for a different jid changes nothing.

The content observer's onChange calls handler.post with no guard, and a comment already admits that handler is null from OnDestroy on. I could add a null check, but that leaves the observers registered and the view leaked. So in the destroy path I'm unregistering chatContentObserver and mContactObserver through contentResolver. This goes right after regEvent(false) and before the fields are nulled, matching the existing order of detaching first and clearing second. That makes the warning comment obsolete. I still need to confirm that both observers are always registered before destroy can run. The broadcast action becomes "com.quarador.oa.chatbroadcast", and every receiver or filter that listens for the old action probably needs the same rename, or the send is lost.